Editing a saved delete action on a study list cannot turn its options off. Once "mark only" or "keep report" has been saved, unchecking the box and saving again leaves the option set, so the action keeps behaving the old way. Unchecking a box should clear that option. The one exception is "mark only" for users whose form never shows that checkbox: there the saved setting should stay as it is.

Right now DcDelete.processParamInput only ever sets MarkOnly and KeepReport to "true". The comment says so outright: the flags are never removed. A browser sends nothing for an unchecked checkbox, so a missing cMarkOnly or cKeepReport parameter leaves the old property in place, and the user cannot clear it. The fix is to remove the property when the parameter is missing. KeepReport can be removed unconditionally.

MarkOnly needs more care, because the form probably shows that row only to users with the 'A' right when the configured archive is external. Everyone else never sees the checkbox, and removing the flag for them would wipe a setting they had no way to edit. So I remove it only when the row would have been shown. I add a helper that asks IMAdminToolbox.hasRightForUser(m_user, "A") and checks IMEnv's ARCHIVE_CONF "Archive" value. If an SQLException occurs, it treats the row as hidden and leaves the flag alone. That check needs to match whatever createParamInput actually uses, which I still have to confirm. DcForward has the same checkbox problem and needs similar treatment. The test should set both flags, call processParamInput with an empty map for a user who sees the MarkOnly row, and expect empty properties.